The getData() method in BlackBerryFragment builds its list of dial codes in a local variable called imageArry. The name is misspelled, and it is also misleading, because the list holds code/description pairs and no images at all. GenericFragment and ChinaFragment use the same misleading name in their own getData() methods. I want the local list in all three fragments to have a clear, correctly spelled name that says what it contains. Nothing the user sees should change: the same entries should appear in the same order, so the cleanup is purely for readability.

Today getData() in BlackBerryFragment creates an ArrayList<SamsungDataProvider> named imageArry. It adds fourteen SamsungDataProvider entries, each a dial code with a short caption, such as "*#0011#" with "Show Network mode." and "*#1472365#" with "GPS Test.", and then returns the list. The name suggests an array of images, and "Arry" is a typo. Anyone reading the method has to work out that it actually holds code/description records. The doc comment already says the fourteen entries are rebuilt on every onCreateView, so this method is read often enough that a clear name is worth having.

I'll rename the local to dataProviderArrayList, which names the element type and the collection. A shorter name like codes would also work. I'm choosing this one because GenericFragment and ChinaFragment build the same kind of list in the same way, and all three should get an identical name. That keeps them consistent and makes it obvious they follow one pattern. I'm not changing the element type, the ArrayList return type, the final modifier or the //service codes comment, because the goal is naming only.

The edge cases are about keeping content intact. Every add call has to keep its exact code string and caption, and the order has to stay the same, since the list probably feeds an adapter that shows rows in insertion order. GenericFragment deliberately keeps two rows that share the caption "Wireless Lan Tests.", and ChinaFragment keeps "*#900#" and "*#800#", which both read "Check Software Version.". Those duplicate captions must survive the rename untouched. The variable is local to getData(), so nothing outside the method refers to it. Still, I should check each fragment for any other stray use of imageArry, since a missed reference would fail to compile.

For testing, the useful check is that getData() returns the same contents as before. In BlackBerryFragment that means fourteen entries, in the same order, with each code paired to its caption. A similar check in each of the other two fragments would confirm the rename dropped nothing, including the duplicate-caption rows. getData() is private, so a test probably has to go through the fragment's list or adapter rather than call the method directly.